Single-value overrides in the worker classes, such as isRetryable, isCacheable, isForeground, isExclusive and getModelClass, break their trivial results onto a second line. This adds noise and doesn't match the one-line expression style used elsewhere. They should read as compact one-liners, with no behaviour change.

In UnityOpenLuckyBagRuleCommand, every flag override is an expression body whose constant sits alone on the next line. isRetryable, isCacheable and isForeground return false, isExclusive returns true, and getModelClass returns UnityOpenLuckyBagRuleData::class. Nothing gains from the wrap, since each fits on one line. The same wrapping appears in the other Unity commands, in CreateKaraokeRoomWorker and in FamilyListFragment's isSwipeBackEnabled, so I'll fix them together.

I'm keeping the expression-body form and not converting to block bodies with return, which some files still use for paramClass. The goal is readability, not a different style. I also keep each explicit Boolean or KClass return type, so signatures and overload resolution stay untouched.

The one real risk is a slip that flips a true or false. I'll check each value against the original. No new test is needed. The existing build and the router tests that exercise worker flags should pass unchanged.